Several fields on the base screen have names that hide their purpose. The field holding the running level is called a "handler", the pause menu is called a generic "menuPanel", and the held-key code is called "keyState". They should be renamed to say what they hold, so that the screen code and its tests read clearly.

BaseScreen keeps the current level in `activeHandler`, the pause menu in `menuPanel`, and the raw held key in `keyState`. The name `menuPanel` is especially confusing in MainMenu. There, a parameter or local with that same name is compared against `super.menuPanel` to choose between `backTarget` and `backCommand`. I am renaming the fields to `activeStage`, `pauseMenu` and `heldKey`. This is a pure rename with no change in behaviour. Keeping the old names and adding comments would still leave that shadowing in place, so a rename is the better fix.

Every reference has to follow. That covers BaseScreen's key handlers, `startStage`, `onLevelDone` and layout, and MainMenu's sound and button logic. The tests read these public fields directly, so they need the same edit. In this abstract ModeJobs test base, the two `getClass()` checks against `stage()` now read `screen.activeStage`. MixedCareerTest, PauseTest, BomberTest, CatchTest and WhackTest change the same way. No new test is needed. The existing assertions should pass unchanged, and that is enough to confirm nothing shifted.